The domain login form that the credential flow shows still builds its text view, username, password and domain fields, and login and cancel buttons through the old injection-style element factory and the old Ui-prefixed element classes. The rest of the client is moving off those. This form has to be built through the project's current UI element factory and element types. It must behave exactly as it does today: the same six elements with the same string resources, and no form at all (null) if any one of them cannot be created.

Today `generateDomainAuthForm` asks `UIElementInjectionFactory.getElement` for six elements. It passes an `IElement.UIType` and a string resource for each: TEXTVIEW with `R.string.TextView`, USERNAME, PASSWORD and DOMAIN with their matching strings, and BUTTON twice, for `R.string.LoginButton` and `R.string.CancelButton`. It casts the results to `UiTextView`, `UiEditText` and `UiButton`. A single null check then requires all six to exist, so a partial form is never returned.

The need comes from the broader move away from the old injection factory and its element class names. The same move is happening elsewhere. `ManageStoreUseCase`, for example, stops going through `StoreSelectorActivity` and prompts through `DialogActivity.showDialog` instead. As long as this method refers to the old factory and old types, the credential flow stays tied to code that is on its way out. I want this file to depend only on the current factory and element classes.

The smallest correct fix is a direct swap. Each call moves to the current factory's create method, and each cast moves to the matching current type: a text view element, edit text elements for the three entries, and button elements for login and cancel. The UI types, resource ids and null guard stay exactly as they are. I could instead keep the old names alive behind a thin adapter, but that only delays the cleanup and leaves two parallel ways to build an element. Changing the construction of the list or the all-or-nothing rule is out of scope. The callers rely on getting either the full form or null.

There are two edge cases. First, the guard only works if the new create method still returns null on failure rather than throwing. I need to confirm that before relying on the existing check. Second, the casts are unchecked. If USERNAME, PASSWORD or DOMAIN ever produce something other than an edit text element, a ClassCastException is thrown before the null check runs. So I need to check how the new factory maps each `UIType`. Besides this method, the imports change: the old factory and the three `Ui*` classes come out, and the new factory and element classes go in. Other places that still use the old factory or `Ui*` types probably need the same treatment, and that still needs a look across the project.

A test should pin down two things. When every element is created, the method returns all six elements in the same order and with the same string resources as before. When the factory returns null for any one of the six, the method returns null rather than a shorter list.